The food diary screen posts to a server address written directly into its code, in two places. Other screens hardcode their own, differing addresses. The app should be pointed at its backend from one place. Then a different deployment or test server can be used without editing every screen.

FoodDiary builds its POST request in two methods. The first sends the uid and food_diary_id, and the second takes a sendData map. Each one sets urlS to a literal server address and then builds the form body from the entries. Across the app these literals disagree: other screens point at different hosts, and a shared Constants class already holds a serverUrl that none of them use. So which backend a request reaches depends on which screen sends it. Changing the server means hunting down every copy.

I'll point both urlS assignments at Constants.serverUrl and leave the body-building and connection code untouched. Constants will read serverUrl through System.getProperty and keep its current value as the default, so a deployment can override it without a rebuild. The same swap applies to the other screens that post, upload, or fetch videos and thumbnails. A test should check that both FoodDiary requests go to Constants.serverUrl, including when the property is overridden.